MineFragment2 does not compile against the current project layout. Its event classes (LoadStateEvent, NetStateChangeEvent, PermissionChangeEvent, ScrollEvent, SaveEvent) and the HTTP ApiClient and ApiException are imported from package paths that no longer match where sibling screens import them from. The SmartRefreshLayout multi-listener uses a class and setter name that the library version in use probably doesn't provide. The camera call in the avatar dialog also chains picker-only options onto a camera request. The fragment should build and behave as before, consistent with the other screens.

Right now MineFragment2 pulls its EventBus event types from app.eventbus and from lib.event for SaveEvent. It takes ApiClient and ApiException from lib.http. Sibling screens such as ProfileFragment, ScoreActivity and TopicSelectActivity are being pointed at com.obrevan.jiazhiquan.eventbus and com.obrevan.jiazhiquan.http, so this fragment is the odd one out. The fix is to retarget the imports to those same packages rather than add aliases or keep the old ones as shims. The class names stay identical, so call sites like the LoadStateEvent posts should compile unchanged once the imports resolve. I still need to confirm that nothing else in the file depends on a type that exists only in the old packages.

The refresh layout is wired with setOnMultiPurposeListener and a SimpleMultiPurposeListener subclass. ProfileFragment is moving to SimpleMultiListener, which I take to be the class exposed by the SmartRefreshLayout version the project builds against. I'll switch both the import and the setter to setOnMultiListener and keep the onHeaderMoving override and its signature as they are. The background-scale logic inside it (a 150 px pull on a 300 px background gives scale 2) should behave exactly as before, but the overridden method names need checking against the new base class so none of them silently stops overriding.

In the avatar dialog's onRight, PictureSelector.create(...).openCamera(SelectMimeType.ofImage()) chains setImageEngine, isCamera(false) and setMaxSelectNum(1). Those look like gallery options. On the camera builder they are probably either unavailable or meaningless, since a camera capture yields a single shot and shows no grid. I'll drop them and keep setCompressEngine(ImagePickerEngine()) and the forResult callback, so the result handling stays the same. If the GlideEngine import ends up unused, it should go too.

To verify, the module has to compile, and a manual run should cover three things. Pulling the header should still scale the background and update header alpha. Taking a photo from the avatar dialog should still deliver one compressed LocalMedia to the callback, and cancelling should still reach onCancel. Events such as ScrollEvent and PermissionChangeEvent should still reach this fragment, which only works if publishers and subscribers now share the same class from the new package.